Constructors across the scene and helper classes give their MainActivity argument vague or inconsistent names: parameter, paramActivity, activity2, numbered names. Some int arguments are just i. Readers cannot tell at a glance what is passed in. The names should say what each argument is, uniformly, with no change in behaviour.

In SpriteBatchBackground the constructor takes its MainActivity as "parameter". It passes that to super, reads speed to pick scaleFactor (0.25f, 0.2f or 0.15f), and uses its vertexBufferObjectManager to build the SpriteBatch. Nothing is wrong with how it runs. The name just hides what the object is. Sibling scenes such as SpinningSprite and SpinningSpritePair use the same pattern, and ClockwiseRotatingScene and CounterRotatingScene name the parameter after their numbered fields. So I am renaming the argument to "activity" everywhere except GfxStreamOpener and OverlayAssetOpener, which matches the field name the helper classes already use. Where a class stores it in a field of the same name, I assign through this.activity so the shadowing stays clear.

This is a pure rename. The speed branches and the batch construction stay as they are, and no signature types change. That means callers need no edits, since Java binds arguments by position. I still need to check every use of "parameter" in this constructor. The loop over count that draws the sprites probably references it further down. Missing one would fail to compile rather than misbehave. I also need to check that no field of the scene class is already called activity, because the parameter would then shadow it. A compile and a quick run through each scene with each speed setting is enough. Behaviour should be identical.